The StartMF class still carries a lot of clutter: local variables that are declared and never used, temporary copies that add nothing, and names that say little or mislead. Examples are files_relazioni for a plain list of names, and a local IS_IN_LIST that hides a class constant of the same name and means the opposite of what it says. The code behaves correctly, but it is harder to read and produces compiler warnings. I want it tidied so the intent is clear, with exactly the same behaviour, output names, limits and log messages as today.

StartMF drives two flows, APRI and AUTENTICA. Each flow lists the files in pathFileIn, stops with a log message when there are none or more than 200, and builds an output name for every entry. APRI gives that name a ".rel" extension and AUTENTICA gives it ".ccf". In both cases everything from the last dot onward is replaced, a name without a dot is used whole, and a duplicate output name is refused. None of that logic is wrong. The trouble is the noise around it. There are locals that nothing reads: fullPathFileIn in the listing methods, nomeFileIn in both elaboration methods, HTvalueItem in both summary methods, and an unused StringTokenizer in the config reader. fillSpaces builds its result in an intermediate cc only to return it, and writeLog copies its argument into logMsg for no reason. The array of names is called files_relazioni even in the AUTENTICA path, where the files are not relations at all.

The worst name is IS_IN_LIST in the argument check. It hides a class constant, and it is true when the function is neither AUTENTICA nor APRI, so it reads as the opposite of what it holds. I'll rename it to something that says "unsupported". I'll keep the expression exactly as it is, including the single & that evaluates both comparisons, so that nothing changes but the name. The comment then only needs to describe the condition.

The startup code creates a CostantiGlobali instance only to call getSistemaOp on it. I'll call it through the class instead. That compiles only if getSistemaOp is declared static, so I need to confirm that before relying on it. If it turns out to be an instance method that sets state on the object, the instance has to stay. I'm choosing renames and deletions over anything more structural. The APRI and AUTENTICA listing methods are nearly duplicates, and merging them into one helper that takes the extension is tempting. But their log texts differ, and this pass is meant to leave behaviour untouched, so I'll leave the duplication in place.

The same kind of tidying is going on in the neighbouring classes, and I'll keep it consistent. In Apritore, dead locals go, and the code reuses pathKeyStore and FileRelTemp in place of recomputed copies. In ControlloreAutentica, nomeFile30 and estensione4 become nomeSenzaEstensione and estensione, and the comments that mention them have to follow. In Autenticatore, the aliases for the generated-file path and the key-store path collapse into one variable each. After the edits I'll search the project for any leftover reference to the old names, since a stale name in a comment is easy to miss.

A few edge cases need care. fillSpaces must still return the text unchanged when it is already at least as long as requested. When padding is needed it still takes a substring of the fixed spaces string, so a request longer than that string fails the same way it does now. I'm not changing that. In the listing loops, every rename of the array has to cover the length check, the 200 limit message, the path building and the output-name derivation, or the code won't compile.

Tests should pin down behaviour that must stay exactly as it is. For APRI, "r.1.txt" maps to "r.1.rel". For AUTENTICA, "doc.xml" maps to "doc.ccf". A name without a dot keeps the whole name plus the extension, and a second file with the same output name is logged as refused. Further tests should cover the empty-folder and over-200 exits with their current messages, fillSpaces padding and its no-op for long input, and an unsupported first argument printing the usage line.